The volume attributes test checks salvage, compression and quota, but it never covers the shredding option or its shred count. It also ignores the response from the apply request. I want the test to set shredding with a specific count and confirm that the change sticks. I also want it to fail clearly when the apply step does not report success.

Today the test in VolumeJobsTest opens the W19VOL attributes view and asserts that salvage is checked. It then posts ApplyVolumeProperties with salvage, compression, a quota of 500 and the MB unit, and discards what comes back. It reloads the page and checks the compression checkbox, the quota span, the backup box and the quota unit. Shredding is not exercised at all. And if the apply fails, the only signal is a later, less obvious assertion.

I will add shredding=on and shredCount=4 to the same apply request rather than writing a separate test. That keeps the setup in one place and also checks that the fields work together. I will assert that the apply response contains "Done." so a failed apply is reported right where it happens. On reload, the page should show the shredding checkbox checked and the option with value 4 selected. For that check I pass the page text as the assertion message, so a failure shows what was actually rendered. The existing quota and backup checks stay as they are.